HomeFragment, the star-chat home page that hosts the Recommend and My Stars tabs, does not compile against the project's real libraries and current shared APIs. It uses placeholder Hilt annotations and an injection import that do not exist. It also calls the status-bar helper with a parameter name it no longer accepts and reads the youth-mode flag as a method when it is now a property. In addition, its view setup runs twice. Its tab adapter can return null for an unexpected position. The screen should build and behave as before: immersive dark status bar, youth-mode toast on add, and the two tabs.

Right now HomeFragment is annotated with an unclear `HiltEntryPoint` and imports `Inject` from the same odd package. The generated `Hilt_HomeFragment` base needs the real Dagger Hilt `@AndroidEntryPoint`, and field injection needs `javax.inject.Inject`. `ErrorLogger` can stay where it is. The sibling screens (AiProfileSearchFragment, HomeActivity, AiProfileDetailFragment) are moving to the same annotations, so I'm following that pattern.

Several call sites in this file have drifted from shared APIs. `StatusBarUtil.setImmersiveStatusBar` now takes `darkText` rather than `isLightBackground`. I'm passing `darkText = false`, which keeps the light-icons-on-dark intent, the same as the old `isLightBackground = false`. `IUserSessionService.isYouthModeEnabled` is exposed as a property now, so the parentheses go. The youth-mode branch itself doesn't change: it still shows `YOUTH_MODE_FORBIDDEN_TOAST` and otherwise opens create-profile. In `onViewCreated`, the explicit `initView()` runs a second time, because BaseAutoBindingFragment's `onViewCreated` (reached through `super`) already calls it. I'm dropping it and leaving a comment so nobody adds it back. AiProfileSearchFragment gets the same fix.

The tab adapter's `createFragment` is declared as returning `Fragment?` and returns null for an out-of-range position. FragmentStateAdapter's contract is non-null, so the override should return `Fragment`. For the `else` branch I considered throwing, but `getItemCount` is fixed at 2 and the existing code deliberately logs and keeps going. So I'll keep the log and return a bare `Fragment()`. Like the old null path, it returns early and skips whatever caching follows the `when`. I'll update the KDoc to say it is uncached.

The activity-null guard around the status-bar setup stays as it is. I'll still check whether other modules call `isYouthModeEnabled()` or use the old StatusBarUtil parameter names, since those need the same update. A test should check four things: the fragment inflates with injected dependencies, `initView` runs exactly once per view creation, tapping add in youth mode shows the toast without opening create-profile, and the adapter yields the recommend and my-stars fragments for positions 0 and 1.